The assign-work screen overstates the estimated time whenever the questions' total length is an exact number of minutes. For example, with a read-aloud question at five repeats, the questions add up to 100 + 60 + 80 = 240 seconds, yet the screen shows 5 minutes instead of 4. Teachers see an inflated workload, so the minute total should round up only when seconds are left over.

In QuestionUtil the seconds are summed into SumTime, and SumMinute is set to SumTime / 60 + 1 whenever SumTime / 60 is non-zero. So any total of a minute or more gets an extra minute, even when it divides evenly: 240 seconds becomes 5. The intent is plainly a ceiling, so the test should be on the remainder. I'll change the condition to SumTime % 60 != 0. That rounds 240 down to exactly 4, still rounds 241 up to 5, and now also gives 1 minute for a total under 60 seconds. I haven't checked what the else branch assigns, but for an exact multiple it should be the plain quotient, and I'll confirm that. A zero total takes the else branch too.

The UI test in AssignTest pins this down. After the read-aloud repeat count goes from 3 to 5, the totals must read "3 4", not "3 5". They must stay "3 4" after switching to an edition with no book, and its comment should say 4 minutes.